In ColleagueListFragment, the parameters of onQueryTagChange are named tagInfo1 and i. That makes the method hard to read: the incoming tag is easily confused with the tagInfo field, and i says nothing about being a query type. Give them descriptive names, with no change in behaviour.

Today onQueryTagChange(TagInfo tagInfo1, int i) returns early when i equals queryType, the tagInfo field is non-null and its id matches tagInfo1's id. Otherwise it sends HANDLER_LOADING, clears the colleagues, sets needAnimate, assigns the field tagInfo and queryType, and calls updateList. The name tagInfo1 sits right beside the field tagInfo, so the comparison and the assignment read ambiguously, and i hides that the value is a query type. I rename them newTag and type. I keep the field names, because loadFromServer reads those fields, and I update the inline comment that refers to tagInfo1.

This is a rename only. The null check still guards only the field, and newTag must still be non-null, as the comment already says. Parameter names don't affect callers in Java, so no other file needs editing. A test could check that calling the method twice with the same type and tag id triggers loading only once.